When an annual VIP has used up all their "委托联系" (entrust contact) quota, tapping the entrust button on a product detail page does not lead them anywhere useful. They should be sent to the member center, where they can see or upgrade their membership. The annual VIP quota should also be two entrusts in total, not three. The entrust dialog should say "总共可委托联系2次，剩余2次。" for a fresh annual VIP. This keeps the quota text and the used-up path consistent with the membership tiers.

Today an authenticated role "1" user taps bottom_entrust on ProductDetailActivity and gets a dialog with entrust_times and entrust_sure. Confirming switches bottom_entrust_tv to "等待处理". The existing ProductDetailActivityTest expects the dialog to report three entrusts in total for a fresh user. That number has to become two, so the quota source for the annual VIP tier, probably in the data or fake-response layer, needs adjusting. I still need to check where that count is defined. I also need to look at what the click handler does once the remaining count reaches zero. It should start MemberCenterActivity instead of showing the confirm dialog again.

I'm routing to the existing MemberCenterActivity rather than a new "quota exhausted" dialog. The membership page is the natural place to extend a quota, and a second dialog would just repeat what the entrust dialog already says. The decision should hinge on the remaining count, not on a hard-coded tier check, so other tiers behave sensibly when their quota runs out. The used-up state has to be counted across different products, since each entrust consumes the shared quota. It must not be tracked per page.

In ProductDetailRulesTest I will pin the whole flow for user "10002" with auth and role "1". Entrust pd_xiaoyu and pd_yunche, confirming each dialog and waiting for "等待处理". Reset ShadowDialog between rounds so the wait doesn't see a stale dialog. Then tap entrust on pd_lvxing and assert that the next started activity is MemberCenterActivity. ProductDetailActivityTest's expected string changes to "总共可委托联系2次，剩余2次。".